The focus-requester parameter type is inconsistent across the UI code. FocusModifiers.focusRequester takes one type, but callers cast their requester objects to several others, such as Environment and FocusHandle. Every call site, including the play button in UiLambda, should agree on a single requester type so the code compiles and focus wiring stays coherent.

In UiLambda the play-button branch builds nextButton2 by passing `player` to FocusModifiers.focusRequester with a cast to Environment. That cast doesn't fit the parameter, which today is FocusRequesterHandle. Other callers cast to FocusHandle instead. So the same concept travels under three names, and the casts that don't match the signature won't compile. The requester type is being unified to CloseableHolder. FocusModifiers' focusRequester, withRequester, attach, focusTarget and w all take it, and the About tab list in ComposeHelpers3 creates its per-tab requesters as CloseableHolder.

Here that means only the cast changes. The receiver `companion` and the rest of the branch stay the same. I could drop the cast, but `player` is probably typed as Object in this lambda, so a cast to the parameter type is still needed. It is worth checking that whatever is stored in `player` really is created as a CloseableHolder. Otherwise the cast fails at runtime rather than at compile time. A test should show that focusing the play button still reaches the requester node.